Callers of the string-decoding helper use several names for it: CipherUtil.decode, CipherUtil.decrypt and an unclear f5.b.a. Readers cannot tell whether these do the same thing. Every call site should use one clearly named entry point, and behaviour should not change.

In DeptFunctionClickListener, the ARouter builder gets four extra keys. Each key comes from CipherUtil.decode over a byte array. The values are a context string, this.function.defaultIndex, a string from this.tab and a true flag. Elsewhere, ManagerFragmentTab uses CipherUtil.decrypt for the same kind of key lookup, DanTrackerFragmentTab uses decode, and BossFragmentTab calls f5.b.a. These are probably one routine under different names. That makes it hard to reason about, and "decrypt" suggests more than a plain byte-to-string step. I will settle on CipherUtil.decodeXorUtf8, a name that says what it returns, and move every caller onto it. Keeping the old names as aliases would leave the same confusion in place.

The byte arrays and the surrounding calls stay exactly as they are. This includes the static initializers and the navigation chains, so the extras keys and their order should not change. Other files also change, so I still need to check that no references to decode, decrypt or f5.b.a remain. A test should confirm that the click still builds the route with the same four extras and the same values as before.